The "can't attend" reasons screen in the live mentorship module no longer builds. It calls the reasons controller, the analytics events, the info bottom sheet and the action button with names and parameter labels that don't match what those components declare. Several sibling screens in the module have the same problem. I want this screen brought back in line with the real APIs so the module compiles again. Nothing the user sees should change: the same reasons, the same reschedule-or-cancel choice, the same error sheet and the same analytics values.

Today the fragment treats the controller as if it had setter methods and a property getter. It calls `setCancelReasons(...)` when the reasons LiveData emits and `setOptionClicked { ... }` to install the selection handler. It reads `cancellationReason` as a property in the cancel path, the reschedule path and the post-cancel log. It fires `lmpPocSessionCancelled`, `lmpPocCancelClicked` and `lmpPocRescheduleClicked` with named arguments such as `currentGoal`, `sessionUid`, `educatorUid`, `cancellationReason`, `screenName` and `entryPoint`. It builds `InfoBottomSheetFragment.Data` with `description`, `image` and `buttons`, and it assigns `binding.button.text` directly. As far as I can tell, none of these line up with what the callees now declare, so the file fails to compile.

The cause is a naming mismatch at the call sites, not a logic bug. The controller appears to expose `cancelReasons` and `optionClicked` as assignable properties, and the reason as a `getCancellationReason()` function. The event methods take `goal`, `lmpSessionId`, `uid`, `cantAttendReason` and `lpss`. The bottom sheet data class uses `subTitle`, `iconImage` and `comboButtonData`. The button is a custom design-system view and probably has no settable `text` property, so I'll call `setText(...)` on it instead. I'll confirm each of these against the declarations while I edit.

I could instead add adapter overloads or rename the parameters in the callees to match this fragment. I'm not doing that. Other screens need the callee-side names too: the welcome fragment switches to `subTitle` and `comboButtonData`, and the subject selection fragment switches to assigning controller properties directly. Renaming the shared APIs would break those callers, and adding aliases would leave two spellings of one thing. Fixing the call sites keeps a single vocabulary across the module. Named arguments also matter here. Several of the event parameters are nullable strings of the same kind, so I'll keep every argument named to guard against silently swapping goal, session id and educator uid.

Behaviour has to stay exactly as it is. The sessions-cancelled event is still logged before `finish()`, so the controller's reason is still available when it is read. The selection handler still sets `selectedOption` first. It then chooses reschedule only when the reason `isRescheduleType` and `isRescheduleAvailable(sessionTime)` both hold, so the case the comment calls out (3599 s left) still shows "cancel session". The reschedule path still stores the reason on `lmViewModel.rescheduleReason` before navigating, because the navigation action carries no arguments. The reschedule event still passes no screen label, matching what it passed before.

The same mismatch shows up elsewhere in the module, and those files need the matching treatment. The welcome fragment switches to `currentGoal` and the new feature-welcome field names. Subject selection drops the extra fragment argument to `handleLiveDoubtLimitReachBS` and uses `fm`, `subTitle` and `tryAgainCallback` for the error sheet. The loader reads `sessionUid` as a property. The feedback sheet imports `androidx.navigation.fragment.navArgs` and builds `LiveDoubtDropReason` with `reasonUid`, `goalUid` and `description`. After these edits I still need to check that the rest of the module compiles.

For tests, I'd pin down the analytics payloads. For cancel, reschedule and the completed cancellation, `goal`, `lmpSessionId`, `uid` and `cantAttendReason` should carry the view model's current goal, session uid, selected educator uid and the controller's reason. `lpss` should equal `LPSS_CANT_ATTEND_REASONS_SCREEN` on the two events that send it. A UI-level test should pick a reschedule-type reason with enough time left and expect the reschedule label and info text. With too little time left it should expect the cancel label. It should also check that an error emission shows the bottom sheet with the error message, the description as subtitle and a single "try again" primary button.